Bluetooth scan data that doesn't match the expected layout crashes the network-unusual screen and the scan screen that opens it. This happens when a decode result has only one comma-separated field, when the code text is shorter than 14 characters, or when there is no "." where one is expected. Unexpected reader output should never take the app down. The offline screen should skip data that has no code field. When a code text can't be trimmed, it should be shown unchanged, and the code should still be found when the date part lacks its ".".

Right now the data-received handler splits the data with BluetoothUtil.splitCsv. As soon as CheckCode.acceptCode passes, it reads datas[1], so a single-field message throws. It then takes substring(0, 14) of that field and slices around indexOf("."). A short field, or one with no "." in those first 14 characters, gives an out-of-range substring, and indexOf returning -1 gives substring(0, -1). parseCode has the same trouble. It checks only for empty input, then cuts at index 14 and at the next ".", so input shorter than 14 or with no "." after index 14 throws.

I'd rather guard each read at the point it happens than wrap the block in a try/catch. A catch would also hide the code that can still be extracted. First, datas.length > 1 joins the acceptCode condition, so data without field 1 is left out. Second, the 14-character slice is clamped to the field's length. Third, the date/number slicing runs only when the slice holds a "." at index 4 or later. That "." is what qrInfo's indexOf needs, and it also keeps bcNo's cut valid. Fourth, parseCode proceeds only when codeString.indexOf(".", 14) >= 0, which implies length over 14 and a "." in the tail. Otherwise it returns the input as is, and I'll update its doc comment to say so. The TextUtils.isEmpty check still comes first, so null input doesn't reach indexOf.

BlueToothActivity's openNetworkUnusual and extractCode repeat the same slicing and need the same guards. Its offline path also needs to pass an empty string when field 1 is missing. A test should check two things. "7.1,ABCDEFGHIJKLMN6923450657713.0," should show "6923450657713" even though the date part has no ".". A bare single-field message should leave the offline screen open without crashing.